Tapping a tab in the main screen's tab bar can fail to switch to its page. Some page fragments clear their arguments once they are made. After that, the tab's page can no longer be found, so the tap does nothing. Each tab with a page should open that page reliably.

Right now MainTabView.pageOf finds a tab's page by walking the adapter's fragments and comparing each fragment's ARG_TAB_URL argument with the tab's url. That breaks as soon as a page clears its arguments: getArguments returns null or lacks the route, no page matches, and pageOf returns -1. So the tab cannot select its page. I would rather not depend on fragment state at all. MainViewModel.buildFragments already knows which route produced which page, so I'll have it record the urls in page order in a pageRoutes list. It has to clear that list at the start so a rebuild doesn't stack stale entries. Tabs that have no page (center tabs, or a route with no fragment) are skipped there and never get an entry.

pageOf then fetches the view model through the context as a ViewModelStoreOwner and uses indexOf on the tab's url. If the context isn't such an owner, or the tab is a center tab, it returns -1. indexOf also gives -1 for a route with no page. One thing I should check is whether two tabs can share a url, since indexOf only returns the first. The test should tap the second tab itself rather than calling setCurrentItem, then assert that the pager shows page 1.